The presenter contract that the comment and rating screen depends on is named as if it were a view for jobs. That misleads anyone reading the MVP layer. It should carry a name that says it is the comment screen's presenter contract. Behaviour should not change.

CommentPresenter extends Presenter and implements an interface called JobView, which extends MvpPresenter and declares loadJobs(ResultCallback). Despite its name and its package, it is not a view. It is the presenter contract that CommentController, CommentModule, CommentPresenterFactory and DaggerCommentComponent pass around. The doc comments on ChildView and PaymentMvpPresenter also refer to it by that name. I want it called CommentMvpPresenter, matching the existing PaymentMvpPresenter. A rename is enough: no methods or signatures change, and loadJobs stays as it is. Moving it to a contract package would be tidier, but I'll keep it in app.mvp.view so that only names change.

Besides this presenter's import and implements clause, every user needs the new type. That covers the controller's generic argument, the module's provide method, the factory's Provider type and its get/providePresenter, and the component's presenterProvider field. I also update the two Javadoc mentions. This component and factory look generated rather than hand-written, but I edit them directly. Once done, I'll check that no other code still refers to JobView. Compiling is the main test, along with checking that the comment screen still injects and loads its presets.